The storage-permission request made when the import dialog is cancelled uses a bare number as its request code. A comment has to say that this number equals the clean-import code that the result handler checks. The two values can drift apart unnoticed and break the re-run after the user grants permission. The request should refer to the shared clean-import request code by name, and the comment should stop restating the number.

In CreateSaveActivity, when write-external-storage permission is missing, the import/export dialog's onCancel asks for the permission through myUtils.requestPermissionForWriteExternalStorage. It copies CreateSaveActivity.this into a local Activity and passes the literal 8. The comment above says 8 matches REQ_CODE_CLEAN_IMPORT_PERMISSION, and says the grant result calls this method again. That link exists only in prose. If the constant changes, the grant is probably routed nowhere and the dialog never reappears.

I will pass Constants.REQ_CODE_CLEAN_IMPORT_PERMISSION directly and drop the needless local variable. I will also trim the comment so it no longer repeats the number. The same cleanup is happening elsewhere: Tab2 now uses Constants.REQ_CODE_ENCOUNTER_DETAILS, and the preference-name literals move to Constants.MY_PREFS_NAME. The permission-result handler still needs a look to confirm it compares against the same constant, not its own literal. A test should check that a grant for this request code re-enters the import flow.